The composable content code declares each layout node's factory, taken from ComposeNodeSlots.FACTORY, with an opaque type name, s00. That name says nothing about what the value is. It also ties every call site to a type that is being given a proper, descriptive name. Every place that holds the factory before passing it to createNode should use the descriptive type, so the layout-node setup reads clearly. Sibling files such as ThemeSupport, HeartRateCard and CountdownContent need the same update so the code keeps compiling together. Behaviour must not change.

In this class every layout node is set up the same way. It reads the composer's compound key hash and current composition local map, then materializes the modifier through re5.c. It takes ComposeNodeSlots.FACTORY into a local, calls startNode, and calls createNode with that local when composer.inserting is true. Six such locals exist in this class: factory (twice), boxFactory, chipRowFactory, footerFactory and factory2. All are typed as s00. That name is unclear, and it is the only thing tying these call sites to the factory's declared type. The need is purely about the declared type of ComposeNodeSlots.FACTORY. The type is probably being retitled NodeFactory, and every local that captures it has to follow or the code stops compiling.

I could use a wider supertype or drop the explicit type where the language allows. But the surrounding code spells out concrete types everywhere, as with LocalMap and zy1. The locals are also handed straight to createNode, which probably expects exactly this factory type. So the cleanest fix is to name the type explicitly as NodeFactory at each declaration and leave the variable names, the initializer and all control flow untouched. The startNode, inserting check and createNode calls stay exactly as they are.

The same pattern repeats outside this class. ThemeSupport holds a nodeFactory, HeartRateCard a nodeFactory, and CountdownContent a constructor and a cellConstructor. All of them need the identical retyping. HeartRateCard reads FACTORY without the preceding ComposeNodeSlots.Companion.getClass() call; I keep that difference rather than normalising it, since this work is only about the type. Other files probably use the factory too. I still need to search the project for any remaining s00 references, including field types, parameters and imports, so none are missed. The comments describing the node order use short names like e0, l, n0 and S. I leave them as they are, since they do not mention the factory's type.

No runtime behaviour changes, so the main check is that the whole project compiles with no reference to the old type left behind. A test of the composable content should confirm that nodes are still created when inserting and reused otherwise. The rendered layout should match what it was before: the outer node, the padded box, the scrolling chip row, the footer and the sections.